In RegisterNextFragment, the local boolean that holds the result of the service create calls is misspelled as "succes" in several places. That makes the code harder to read and to search, and it looks careless. The variable should be spelled correctly everywhere, with no change in how the code behaves or in what it logs.

RegisterNextFragment has a boolean named "succes" in two scopes. One is inside the block that creates notices from computed pregnancy dates. The other is in the method that creates a default note and symptom, where the same variable is reused for both the NoteService and SymptomService results. Each value is only passed to Log.e with labels such as "NoticeService :" and "SymptomService2 :". The name is a plain typo, so I rename it to "success" in every declaration and use.

The logged text comes from the literal labels plus the boolean value, not from the variable name, so the log output stays exactly the same. In the second method I must rename the declaration and the later reassignment together, or the reassignment will not compile. I don't need to change the labels, even though they still say "LaunchFragment", because that is a separate matter. No test is needed beyond making sure the class compiles, since behaviour does not change.